Menu panels, the opening CG's skip area, rank screen buttons and role-choose buttons each hand-write the same anonymous listener: a touchDown that only returns true so that touchUp fires, plus the touchUp action. This boilerplate is repeated everywhere a tap target is made. Tap handling should be written once and shared, with no change in behaviour.

Today the back actor in MyPanelGroup gets an anonymous InputListener whose touchDown does nothing but return true. That return is what makes scene2d deliver the later touchUp, which calls close(). MyRank's listen, MyAnimationCG's skip actor and MyRoleChooseGroup's buttons repeat exactly this pattern. I want one shared base in com.selrelio.gameLogic, MyInputListener, that claims touchDown. Each site then overrides only touchUp. I prefer this to a static helper that takes a Runnable because the existing touchUp bodies stay exactly as they are and the edit at each site is minimal.

In this file the InputListener import goes away and the MyInputListener import comes in. InputEvent is still needed for the touchUp signature. If the base class also plays a sound or filters by button, then every converted site picks that up, so I need to check what it does. A test should confirm that tapping the back area still calls close(), and that each of the other converted actors still fires its touchUp action.